The connection session reports misleading states. When a call actually becomes active, listeners are told it is "closing", and the earlier "routes known but not started" phase is labelled "active". Consumers and the call delegate get callbacks whose names contradict what is happening, which invites wrong handling. State names and callbacks should match the real phases.

Today `tryActivate` runs once `started` and `hasRoutes` are both true and `active` is false. It sets `state` to `STATE_CLOSING` and reports it through `listener.onProgress`. When routes arrive before start, the session reports `STATE_ACTIVE`. `CallBusActor` turns these into `delegate.onActive()` and `delegate.onClosing()`. So the "closing" signal really means the call has gone live, and "active" really means ready.

I want to rename the constants rather than renumber them: `STATE_READY` keeps value 3 and `STATE_ACTIVE` takes value 4. That way anything that compares raw integers behaves exactly as before. Only code that names the old constants has to be updated. The session then reports `STATE_READY` when routes arrive before start, and `STATE_ACTIVE` on activation. In `CallBusActor` the guard flags become `readySent` and `activeSent`. Each callback must still fire at most once, and a late ready state after active must still be ignored. The delegate's renamed `onReady` and `onActive` need to be updated in the interface and its implementations, and those probably still need a look. A test should pin the values 3 and 4 for the two paths and check the once-only and ordering rules in the bus actor.